The trade report detail, which shows the buys and sells of a counter, can't be reached from the app in normal use. Nothing lists an account's trade reports, so the only way to open the detail is to build a report by hand and show its action sheet directly. The current test does exactly that. Users need a trade reports screen, opened from the menu, with one row per counter traded in each account and payment type. Tapping a row should open the action sheet, and its trade report entry should show that counter's buy and sell tables with their totals.

The test `tradeReportDetailShowsTheBuysAndSellsOfAHolding` builds a `TradeReport` (LCB, SGX, CASH, account 0123456) and a matching `StockCounter`. It hands them to `ActionSheetView.show` with `RequestType.TradeReport`, faking what a list screen would pass. That shortcut exists only because no list is there yet. So the test proves the detail renders, but not that a user can get to it. It then checks the whole screen for "WAP", "1,000", "500", "300", "Total Buy Qty" and "Gross Sell Amt".

I'll add a list fragment on `AbstractScrollTableFragment`, like the other scroll tables. It requests `Trading.tradeReportsUrl` in `onResume`, so the list refreshes each time the screen shows. It maps each object in the response's "data" array to a `TradeReport` through `keyNValueMap`. `selectRow` builds the counter and report from the tapped row and shows the action sheet, so the hand-built objects move out of the test and into the app. A failed request leaves the table as it is. A parse failure empties the table and marks it as having no data. Every callback except the worker-thread parse checks `isVisible()`, so leaving the screen mid-request doesn't touch a detached view.

Beyond this fragment, several other pieces still need wiring and a look: a menu entry for the screen (the test opens it as menu "59"), the URL constant, and probably mock data for the seeded reports, including a PRL row. The test rewrite opens the menu and waits until the table's codes include both LCB and PRL. It taps the LCB row's first cell, chooses `TAB_TRADE_REPORT`, and then reads texts only inside `TradeReportDetailViewController`'s view. Scoping to that view matters: with the list now behind the sheet, its quantities and amounts could satisfy a whole-screen check on their own. The test needs helpers to find the shown table, its codes and cells, and a fragment's texts, which may still need adding.